In the video picker, the calls that load video files pass bare integers (0 for the search list, 2 for the main list), and nothing says what they mean. Readers cannot tell that these choose a sort order, or which one. The two lists should keep their current ordering, with search by name and the main list by date, but the code should state that plainly. The misleading local name in the add-by-path branch should also become clear.

VideoSelectFragment calls AudioUtils.getVideoFiles twice. The search branch of onMenuItemSelected passes 0, and setupAdapters passes 2. The comments only repeat the digits, so readers have to open AudioUtils to learn that the argument is a sort order. MediaListFragment has the same problem: its field is called sourceType and holds 3, which also reads as a source or a type rather than an ordering. I want named sort-order constants that sit with the other studio sort options on StudioFragment. I need to check which of these already exist there and add any that are missing. For behaviour to stay the same, each name has to keep the exact integer it replaces. From the readings, that is probably name-ascending for 0, date-ascending for 2 and date-descending for 3, but I must confirm each value against the branches inside getVideoFiles. I prefer this to an enum because getVideoFiles takes an int and other callers probably pass ints too.

While I'm in this file, playerModel in the path-matching loop has nothing to do with a player. It is the item picked from mediaAdapter and moved into selectedAdapter, so I'll call it pickedModel. MusicSelectFragment should get the same rename. A test should pin down that search still returns videos in name order and the main list in date order, so that a wrong constant value shows up at once.